On the sort content page, when a load-more request for products fails, the page counter still moves forward. The next pull then asks for a later page and silently skips a page of products. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the onLoadmore handler calls accountInterface.getProducts with the current count and then increments count right away, before any result comes back. The comment even says it advances "whatever the result turns out to be." When the load-more event arrives and the flag is "loadmore", success posts LOADMORE_EVENT with the product list to the handler. The failure branch does nothing to count, so the page that failed is never requested again.

The fix I want is to step count back by one in the failure branch of the "loadmore" handling and to update the comment to match. Moving the increment into the success path would also work, but a second pull made before the first response arrives would then reuse the same count. Decrementing on failure keeps the send-time advance. I should check that the refresh path doesn't depend on count in a way this affects. A test should show that a failed load-more followed by a retry requests the same page number.